In the startup test, the helper that checks whether any window of a given type is still showing is called `findAll`. That name suggests it returns every matching window, not a yes/no answer about visibility. Assertions like "the splash is gone" read misleadingly because of it. Give it a name that says what it checks.

The static helper in JobsTest takes a class and returns true if any window from `java.awt.Window.getWindows()` is an instance of that type and is visible. The name `findAll` implies a collection return or a search for every match. Next to `findWindow`, which does return a window, a reader could take `assertFalse(..., findAll(Splash.class))` to mean "no splash windows exist at all." It really means "none is visible." A hidden but undisposed splash would pass. That is the intended check, so the name should say so.

I'll rename it to `anyVisible`, which matches the `anyMatch` with `isVisible` inside it. I'll leave the body alone so the behaviour stays the same. The only caller in this file is the splash assertion, which I'll update. The helper is package-private static, so other tests in the package might call it; I still need to check for other uses before renaming. No new test is needed, since the existing assertion keeps exercising the same logic.